The login error kinds share a base type named ComposableScreensKt in a UI compose package. That name says nothing about errors and ties error handling to screen code. The errors need a proper, clearly named base type, and getErrorMessage should accept that type.

getErrorMessage in GeneralUtilsKt takes its error parameter as ComposableScreensKt and checks it with instanceof against InvalidCredentialsError and the other kinds. CustomError supplies its own text. A null error, or any subtype without a branch, throws NoWhenBranchMatchedException. NetworkError, CustomError, ShowToast and CustomErrorOccurred all extend or hold ComposableScreensKt, so the odd base name spreads through the login flow. I am giving the error kinds a dedicated base, AppError in app.layout.props, and retyping the parameter to it. I could leave the name and only add a comment, but that keeps error handling tied to a UI class.

Every subtype and holder has to move at the same time, or the instanceof branches stop compiling or matching. That means InvalidInputError, InvalidCredentialsError, InvalidMerchantAccountError, NetworkError, CustomError, ShowToast, CustomErrorOccurred and the login-side UnknownError. Other callers of getErrorMessage still need a look. A test should pin that each kind maps to its localized string, that CustomError returns its own message, and that a null error still throws.